The next-week weather forecast list sorts by comparing formatted date strings as text. That order is only chronological while the formatter emits fixed-width, zero-padded output, so any change in formatting can silently shuffle the days. Forecasts should always appear in true date order.

Right now `sortByDate` passes each forecast's `getDate()` through `dateFormatter.formatIsoDateTime` and compares the two resulting Strings with `compareTo`. The code comment already admits the weakness. Lexical order matches time order only for fixed-width, zero-padded ISO text. Anything like an unpadded day or month, or a different layout, breaks it without any error. I could enforce padding in the formatter, but that keeps the sort quietly dependent on presentation. Instead I want the comparator to work on threetenbp `LocalDateTime` values, whose `compareTo` is chronological by definition, and I'll update the comment to match.

This only compiles once `formatIsoDateTime` yields a `LocalDateTime` rather than a String. I still need to check the `DateFormatter` side and any other callers that expect text from it. I also need to see how it handles null or unparseable dates, since that now decides whether the comparator throws. Equal timestamps return 0, and `Collections.sort` is stable, so ties keep their input order. A test should feed in forecasts whose text form would sort wrongly, for example dates across a month or year boundary given out of order, and check the result is chronological. It should also check that ties keep their original order.